The OS type sent to the server is hard-coded as 0 in several places: login, registration and the push channel id update. Each call site carries its own literal, so the shared meaning is spread out and the values can drift apart. Android requests should report the OS type from one shared definition, so that every call reports the same value and a change only has to be made once.

Right now `updateChannelId` in `MainPresenter` calls `updatePushChannelId` with a literal 0 for osType and 1 for oemType. Its doc comment says these match what login sends. `LoginPresenter` declares its own `int osType = 0`, and `RegisterPresenter` passes 0 directly to `register`. The three stay in agreement only because someone remembered to copy the number. Nothing ties them together, and a bare 0 does not say what it means.

I'll replace the osType literal at all three sites with one `Constants.OS_TYPE` in the common constants package, which none of the three presenters imports yet, though they already depend on other common packages. I'll update the doc comment in `MainPresenter` to name it as well. I'm leaving oemType as 1 for now so the change stays narrow, although it has the same problem. Before anything else I need to confirm that the constant's value is 0, because otherwise the requests change. A test should check that the osType passed to login, register and `updatePushChannelId` equals `Constants.OS_TYPE`, and that this value is still what the server expects for Android.